The class b_2 is hard to read because its local variables are named after the calls that produce them rather than after what they hold. Examples are obtainStyledAttributes, optString, optString2, andSet, parse, queryParameter and queryParameter2. Anyone following the constructor, the consent status handling, the browser action or the f method has to keep working out what each local means. I want these locals to have names that say what they hold: the styled attributes, the status, the URL, the dismiss callback, the parsed URI, the action and the args. Behavior must stay exactly the same. This is purely a readability cleanup.

Today the constructor takes a TypedArray for the material calendar style and reads several resource ids by index into the fields B, H, C, D, E, F and G. It also reads a ColorStateList whose default color goes onto the Paint, and then it recycles the array. The local holding that array is called obtainStyledAttributes, which is the name of the method that produced it. In the action handler, the consent branch reads a "status" string into optString and switches on it. When the form is dismissed it takes the pending callback out with getAndSet(null) into a local called andSet. The browser branch reads "url" into optString2 and parses it into a Uri called parse. The f method follows the same pattern with parse, queryParameter and queryParameter2.

The problem is only naming. A variable named parse or andSet tells the reader nothing about its role. The optString/optString2 pair forces the reader to look back at which JSON key each one came from. None of this is a bug, but the logic around consent status and the dismiss-once guarantee is subtle enough that clear names matter.

I am going to rename only local variables, and only inside their own scopes: attributes, status, dismissCallback, url, uri, action and args. I am leaving the single-letter fields B through I alone, along with the class name, the method names e and f, and the argument str. Renaming those would reach beyond this file into callers or the ActionHandler interface, and the task asks for a self-contained change. The existing comments already explain the odd parts, such as the default id of 0, recycling after every read, and getAndSet(null) making the callback run at most once. They stay as they are, and they read better once the names line up.

Some scoping needs care. The name uri appears both in the c == 2 branch and in f, but those are separate methods or blocks, so there is no clash. The name url in the browser branch must not shadow a field. It is a local in the same block as uri, and both are fine. Inside f, action and args are new names and probably don't clash with anything in that method. I'll check that no field or parameter in the action handler method is already named status, url or uri. The compiler would catch that anyway. Every use of each old name has to be replaced. That includes the string concatenations in the two Log.d calls for empty scheme and unopenable URL, which must now use url. It also includes the null check on dismissCallback and its onDismissed(null) call.

Nothing else changes. String literals, attribute indices, the switch cases, the "consent_status" value of 3, and the Intent construction all stay identical. No other file refers to local variables, so no further edits are needed.

For tests, behavior should be exactly the same. The useful cases confirm that a dismiss action still stores consent status 3 only when a callback is pending, and that it calls that callback once. A browser action with a URL that has no scheme should still log and attempt the launch. A URL that no activity can open should log with the URL text and not throw. Calling f with action and args query parameters should still hand both values, unchanged, to the dispatcher on the executor.